The DI factories route provider results and builder arguments through an unclear helper, `o00.c_2`, whose methods `d`, `b` and `a` are undocumented and hard to read. They should use the standard Dagger null-check utilities, so the intent is clear and behaves consistently across factories.

Right now `provideTransferService` in `TransferServiceFactory` passes the result of `instance.providePaymentTimingRepository(...)` through `c_2.d` before returning it. Judging by how the same helper appears at every `@Provides`-style return, and how `c_2.b` and `c_2.a` wrap builder arguments in the component builder, `d` is probably the "must not be null from a provides method" check. The name says nothing, and readers have to open `o00.c_2` to know what happens. I want the call to name its intent, so I'll switch to `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions` in place of `o00.c_2`.

This has to be done across every factory and component that uses the helper, not just here. That includes the related `o00.b_2.b` memoizing wrappers, which become `DoubleCheck.provider`. I'll confirm `c_2.d` really throws on null and doesn't do anything extra. A test should pin down that a null from `providePaymentTimingRepository` is rejected, and that a non-null value is returned unchanged.